The model interfaces for signer roles have misleading names. The list of signed assertions is typed as CertificateRefs, and each assertion is typed as SignatureRef. Readers expect certificate or signature references there. The interface and element types should carry names that say what they actually hold, so the XAdES SignerRoleV2 code reads correctly.

Today the model class SignedAssertions implements CertificateRefs and keeps a List<? extends SignatureRef>. The element-side SignedAssertions.create takes a CertificateRefs and builds one SignedAssertion child per entry. Its doc comment even says "SignatureRefElement", which does not match what it creates. SignerRoleV2 works against SignatureDetails, whose getCertifiedRoles returns an AttributeCertificateList. None of these names describe signed assertions or signer-role parts. The fix is a pure rename: SignedAssertionList, SignedAssertionInfo, SignerRoleInfo and CertifiedRoleList. I am not adding adapters or aliases, because nothing about the behaviour is wrong. The signatures just need to line up.

Every implementer and caller has to move together. That covers the model SignedAssertions and SignerAttributes, SignerRoleV2, the element SignedAssertions, and SignedAssertion.create. Probably CertifiedRolesV2 and other users of AttributeCertificateList need the same treatment too. The class comment's note still holds: nothing sets signedAssertions, so the getter returns null, and the element builder already skips a null list. Existing tests should compile unchanged apart from the type names. One test should still check that a null assertion list yields an empty SignedAssertions element.